Every quirk test class repeats the same scaffolding. Each one starts a game in @BeforeEach, grants its quirk with "/quirk <id>" followed by a tick, and sends "stop" in @AfterEach. Each also keeps its own small helper that runs "spawn", pulls the entity id out of the console output with a regex, and looks the mob up in the level. These helpers have drifted apart in name and signature. I want the shared setup and mob spawning defined once, so each quirk test only states which quirk it covers and gets straight to its assertions.

In DonFrioCalienteTest, a @BeforeEach runs Juego.empezar() and then "/quirk half_cold_half_hot" and "tick", and an @AfterEach sends "stop". The private aparecer(String donde) always spawns a zombie. It regex-extracts the "#id" from the output and casts the entity from juego.nivel() to LivingEntity. DonJetTest, DonIncandescenciaTest and DonVozTest repeat the same lifecycle. Their spawn helpers differ: a static aparecer(Juego, String) that takes a full spawn line, mob(tipo, donde), and aparecer(tipo, x, y, z) with doubles. This is copy-paste with no shared home, and any change to how spawn prints its id would have to be fixed in every copy.

I'll make an abstract base, PruebaDeDon, whose constructor takes the quirk id. It owns the juego field and the before/after hooks, so each subclass only needs a constructor like super("half_cold_half_hot"). The spawn helper belongs on Juego, not in the base class, because it is really a console operation on the game. It takes the mob type plus coordinates as one string, e.g. "zombie -1.5 64 3.5", and prefixes "spawn " itself. That one signature covers all the current variants. DonFrioCalienteTest callers now have to write the "zombie " prefix, which includes the computed abanico offsets built with string concatenation. Double formatting stays as Java's toString, as it was before.

There are edge cases. DonJetTest also kept a dev field from juego.dev(). I need to check whether any test still uses it, and either expose it from the base or call juego.dev() where it is needed. The JUnit lifecycle methods must stay non-private in the base so they are inherited and run. The base field juego has to be visible to subclasses, as protected or package-private. Any other test that called DonJetTest.aparecer statically probably needs moving to juego.aparecer, and the other Don*Test classes not covered here should get the same conversion.

This is a pure refactor, so the existing assertions are the spec. The muro, abanico, jet and voice tests must pass unchanged. In particular, the action bar text and health values must match, which confirms the quirk is still granted and ticked before each test and the spawned entities are the same ones.